On the add-organization screen, tapping submit without picking an organization type, an industry type, or a map location skips the matching prompt. The form goes on as if a value were chosen, and the word "null" is probably sent. The screen should stop and show the prompt for the missing field, as it already does for empty text inputs.

In the submit branch, the values for organization type, industry type and located address come from the tags on tvAppAddOrgType, tvAppAddOrgIndutype and tvAppAddOrgAddress. These tags are probably set only when the user makes a choice. The code wraps each tag in String.valueOf, and that turns a missing tag into the four-character string "null". So the TextUtils.isEmpty checks that follow never fire for an unset tag. The prompts "请选择组织类别", "请选择行业类别" and "请选择定位地址" never appear, and validation moves on with a bogus value.

The fix is to map a null tag to an empty string before the isEmpty check, and to keep String.valueOf when a tag exists. A small helper would also work. But the three spots are each one line, and an inline null check keeps the nested validation easy to read. I also considered setting default empty tags where the views are first set up. I rejected that because any code that clears a tag with setTag(null) would bring the bug back. Tags set to a real value behave as before. A test should submit with each selection left untouched and check that the matching message is shown, then check that a chosen value still passes.